Several fragments with pull-to-refresh (the voice record list, recharge records, voice list, "I care", "look at me", "pay attention to me") name their refresh header holder field `moocStyleRefreshViewHolder`. That name suggests a MOOC-style header, but the object is a plain `BGANormalRefreshViewHolder`. Readers get misled. Rename the field so it says what it holds, consistently in every fragment.

In `VoiceRecordFragment`, `initRefreshLayout` builds a `BGANormalRefreshViewHolder` from the application context with `true` as the second argument. It stores it in `moocStyleRefreshViewHolder`, hands it to `refreshLayout.setRefreshViewHolder`, and sets the fragment as delegate. The field name describes a different header style from the one actually built. The same pattern is copied into `RechargeFragment`, `VoiceListFragment`, `ICareFragment`, `LookAtMeFragment` and `PayAttentionMeFragment`. I rename it to the neutral `refreshViewHolder` in all of them, so the copies stay uniform. I could pull the setup into a shared base class, but that is a bigger refactor than the naming problem calls for.

This is a rename of a private field only. Construction arguments, context, delegate wiring and the surrounding comments stay as they are, so refresh behavior is unchanged. I still need to search each fragment for any other use of the old name, for example in load-more or end-refresh handlers, so nothing is left dangling. A successful compile plus a quick manual pull-to-refresh on one list is enough to check it. No new test is warranted.